The "Nhất ăn tất" (eat-all) Tiến lên table is identified by the bare number 2 in several places: the casino stage title, the room stage label and the create-table panel. Readers have to guess what 2 means, and the checks can drift apart. The eat-all table type should be named once and used consistently wherever it is checked.

In CasinoStage.setTableName, the TIENLEN case compares screen.room.tableType against the literal 2 to pick the "nameTLNhatAnTat" title region. RoomStage does the same to set the "Tiến lên Nhất ăn tất" label, and GroupTaoBan does it to show groupNhatAnTat instead of groupDemLa. Nothing says that 2 is the eat-all type, so the checks are easy to get wrong. I'm replacing each literal with eTableType.TABLE_EAT_ALL and importing com.valtavik.game.eTableType in all three files, which matches how eGameType.TIENLEN is already referenced.

The constant has to hold 2 and be a type that compares correctly with ==, probably an int, since tableType is compared to it. I still need to check eTableType itself and look for any other numeric table-type checks. Behaviour must not change: a test should confirm that tableType 2 still shows the eat-all title, label and panel, and that other values do not.